In LoadManager, the names no longer match what they hold. The map `adConfigs` holds AdPlacement values, and the `adConfig` field on the inner LoadEntry class is also an AdPlacement. Next to them, `adInfos` holds the actual AdConfig objects. Code like `reportLoadSuccess(entry.adConfig, adInfos.get(key), ...)` therefore reads as if the two arguments were swapped, and it invites real mix-ups during maintenance. Please rename these so that each name says what it holds. Behaviour should stay exactly the same, and nothing outside this class should need to change.

Right now LoadManager keeps several per-key maps: `loadedAds`, `loadingAds`, `cachedAds`, `adInfos` (AdConfig values) and `adConfigs` (AdPlacement values). The inner LoadEntry class holds an Adapter, a field `adConfig` typed AdPlacement, a `timeoutNotified` flag and an `addTime`. The naming is backwards. Whatever is called "adConfig" is a placement, and the real AdConfig lives under "adInfos". In the scheduled-load loop the code does `AdPlacement placement = adConfigs.get(key)` and then `AdConfig config = adInfos.get(key)`, and that pair is exactly where someone will grab the wrong map.

The cause is only naming. The types are correct, and the calls pass an AdPlacement where one is expected, so the compiler catches nothing. A reader just has to keep translating. My fix is to rename the map to `placements` and the LoadEntry field to `placement`. Those names match the type and the local variable `placement` already used at the put sites. I could also rename `adInfos` to something like `configs` for symmetry. I'm leaving it alone to keep this change narrow, since it is referenced in many more places, including the listener callbacks `onLoaded(adInfos.get(key))`. I'm also not changing any types or merging the maps into one per-key record. That would be a real refactor with concurrency implications across the ConcurrentHashMaps, and it isn't what's being asked.

These are the sites to update. The timeout-checking path uses `entry.adConfig` for `reportLoadSuccess`, for the `getType() == AdType.REWARDVIDEO` check and for `getPlacementId()` in the StudyLogger call. Both places that build a LoadEntry assign `entry.adConfig = placement`: the scheduled loop and the direct load path. The load entry point does `this.adConfigs.put(key, placement)`. The removal path checks for null and empty and then removes the key. Also the declarations themselves. Both the map and the LoadEntry field are private, or belong to a private inner class, so nothing outside the class can reference them. Still, I'll compile the whole project to confirm and grep for any reflective or string-based use, though that seems unlikely.

Edge cases are minimal because no logic changes. The null and empty guard in the removal path stays as it is under the new name. The ordering in the timeout check stays the same: set the start time, move the entry from loading to loaded, report, notify listeners, mark in the study, log. I need to be careful that no rename accidentally touches `adInfos` or the local `config` variable. Changing a `placement` reference into a `config` one would compile only if the types matched, and they don't, so the compiler should catch that kind of slip.

Tests shouldn't need new assertions. Existing behaviour should pin it down. A load that succeeds during timeout checking should still report success with the same placement and config, and still notify listeners with the AdConfig from `adInfos`. A scheduled load should still pick up the stored placement for a key. Removing a key should clear its placement entry, so a later scheduled pass skips it. If any current test reaches into these fields by name through reflection, it needs updating. Otherwise a clean build plus the existing suite is enough.